Certificate profiles cannot be used for everything the registration and issuing code needs. The per-field subject rules (given name, locality, organization, organizational unit, postal code, state, street address, surname, title) are held as text, while the rule values are numeric codes, as the country rule already is. Also, many profile columns are not loaded at all: whether a profile may be used for soft keys or smartcards, auto-renewal, private key download, sign mode, password send mode and similar flags. We need to list an organization's profiles filtered on these properties and build certificate subjects from the numeric rules.

Right now CertProfile declares countryRule as an Integer, but every other subject rule (givenNameRule, localityRule, organizationRule, organizationalUnitRule, postalCodeRule, stateRule, streetAddressRule, surnameRule, titleRule) is a String, and the getters return String. The rule is a small numeric code that says how a subject field is handled. A subject builder that looks at the profile has to compare against those codes. With strings it would have to parse every time or compare text. Setting them through setAttribute with integer values, the way a test naturally would, also probably clashes with a String field. So I am making all nine fields and their getters Integer, matching countryRule. The attribute names stay the same, so the column mapping is unchanged and only the Java type differs.

The second need comes from listing profiles. The DAO is getting a lookup that takes an optional profile id, an org id, and flags for active only, soft keys only, smartcards only and assigned to user only. It builds a pattern CertProfile and calls findByExample. The example-based query only filters on attributes the entity knows, so the pattern needs allowForSoftkeys and allowForSmartcards fields and setters. They also have to appear in attributeNames. Otherwise the condition is silently ignored and the query would return too many profiles. I could filter in Java after loading, but that loads every profile of the org and goes against how findByExample is meant to be used.

While adding those two, I am bringing in the rest of the profile columns the issuing side will need: allowPrivKeyDownld, autoRenew, basicConstraintsCa, csrUploadSel, delPrivKeyOnDownld, genRandomPwd, ipAddrOk and ipAddrOka, lockUserIfCrtInval, ocspNoCheck, passwordSendModeId, procedureNameMand, revokeAtRenewal, sendPrKeyDwnldLink, signModeId, subjCnMustBeSanToo, subjFromUsername, submitterEmailMand, validNotBeforeEdit, and wildcardDnsDomOk and wildcardDnsDomOka. The flags are Booleans. Selectors and ids (csrUploadSel, passwordSendModeId, signModeId) are Longs, matching existing fields such as commonNameSel and pinLetterId. Each name goes at the end of attributeNames so the existing order is kept. For now I only add setters, since the pattern-building code needs them; reading can go through the entity's generic attribute access until typed getters are wanted. The pairs with a trailing "a" (ipAddrOka, wildcardDnsDomOka) have an unclear meaning, but I keep them as separate columns rather than guess.

Edge cases: rule fields that are null in the database stay null as Integers, and the subject builder has to treat null as "no rule" rather than unboxing it. Boolean pattern fields left null must add no condition, so a plain listing is unaffected when softkeysOnly and smartcardsOnly are false. The assigned-to-user path adds an IN condition on the primary key with a list that may be empty. The DAO builds that list itself, so how an empty IN behaves in the condition builder still needs checking; it should return no rows.

Other code has to follow the type change. Any caller that compared the old String rule getters, or concatenated them, has to be found and adjusted to Integer. Code that writes these rules through typed setters, if any exists, needs the same change. I also need to confirm the database columns are numeric, so that the attribute mapping converts them cleanly into Integer.

Tests should check that a CertSubject built from a profile follows the numeric rules. A given name with rule 2 is kept, and with rule 1 it is dropped to null. A profile-fixed organization wins over the caller's value. A surname with rule 3 that is left empty raises a ParseException. A DAO test against a test database should show that profiles are filtered by org and by the soft key and smartcard flags, and that the assigned-to-user restriction returns only profiles mapped to the user's registration authorities.